The download task interface uses accessor names that don't match what they hold. getSpeed/setSpeed carry the numeric download type, getCookie/setCookie carry the file's save name, and getTotal/setTotal carry the task state. Every caller has to remember this mapping, and comments in the code exist only to explain it. That makes the download action, the database helper and the other callers easy to misread and easy to break. The accessors should be renamed so their names say what they hold: type, name and state. Behaviour should not change.

Right now DownloadNdAction.toDownloadTask stores the sanitised save name with setCookie and puts the numeric file type into setSpeed, either parsed from a numeric file_extension or obtained through DownloadTask.parseType. Later code reads getSpeed back to look up an existing path through BookFileHelper.findFilePath, to pick a URL suffix through DownloadUtils.getFileExtension, and to branch on types 17 and 18 in the existing-file dialogs. cancelDownload marks a task finished by calling setTotal(2). None of these names is accurate. Inside DownloadTask, getSpeed returns the type field, getCookie returns the name field and getTotal returns the state field. The class comment even lists the getSpeed and getCookie mappings so readers can decode them.

The mislabelled accessors on IDownloadData are the cause. The class implements that interface, so the names are fixed there and copied everywhere else. The accessors don't need to be reworked. They only need names that match the fields they already read and write. So I rename getSpeed/setSpeed to getType/setType, getCookie/setCookie to getName/setName, and getTotal/setTotal to getState/setState. Each one keeps its current field and semantics.

One alternative is to add correctly named accessors and keep the old ones as deprecated aliases. That would double the interface surface and leave two names for the same value. A rename across every call site is cleaner. The compiler will catch any caller I miss, because the old methods will no longer exist. I'm deliberately not touching the other odd pairings the class comment mentions, such as getUserAgent carrying the link, getUrl carrying the local path, and getErrorCode carrying the task id. They are out of scope for this change, and the comment should keep listing them honestly. I will rewrite that class comment so it names only the mappings that remain.

The call sites that have to follow are DownloadNdAction, DownloadTask itself (getFilePath, onDownloadFinished's switch, the case 17 ".cro" title handling and the default toast), BookFileHelper's row-to-task reading and updateTask, TtsController.downloadCurrent and UpdateChecker. Probably other callers exist beyond these, and I need to search for every use of the six old method names. Comments that mention speed, cookie or total need the same update. That includes the toDownloadTask doc, the comment about a numeric type being stored and swapped for its label, cancelDownload's note about "total 2", and the BookFileHelper class doc describing the keys and state values. A careless find-and-replace could hit an unrelated "speed" or "total" that really means speed or a total, so I'll go through each occurrence individually.

Some edge cases could quietly break. DownloadTask is Parcelable and implements IInterface/Binder, so I need to confirm that nothing marshals these methods by name or by transaction code in an order that changes. Renaming methods in an interface shouldn't affect parcel layout, but I'll check. The database column names type, name and state stay exactly as they are, so stored rows keep working. DownloadNotifier.isTerminalState is now passed getType(), the same value as before. Its parameter naming may deserve a separate look, since it suggests a state rather than a type.

Tests should show that nothing changed in behaviour. For toDownloadTask, a numeric file_extension should give getType equal to that number and a mime type equal to its label. A label should give the parsed number, and getName should equal the sanitised save_as_file_name. A BookFileHelper round trip should keep type, name and state. cancelDownload should leave getState at 2 in the stored row. getFilePath should produce the same path as before for a given name and type.